The members injector that fills the view and noticeListUseCase fields is still typed for NoticesProjectPresenter. The presenter that actually needs these two fields is NoticesContentPresenter. Because of the mismatch, the dependency graph cannot hand that presenter its view and use case through this injector. Retarget the injector to NoticesContentPresenter so the notices content screen receives both dependencies, with the same ordering and null handling as before.

NoticesProjectPresenterInjector implements dagger.MembersInjector<NoticesProjectPresenter>. Its static create method and its injectMembers parameter use that same type. It holds a Provider<MessageNoticeView> and a Provider<NoticeListUseCase>. In injectMembers it checks the instance for null, then sets view before noticeListUseCase. The presenter that should receive these fields is NoticesContentPresenter, so the generic type, the create return type and the injectMembers parameter all have to name that class. Some nearby injectors are being retargeted the same way while keeping their class names. One example is ProjectBeanMembersInjector, which now serves ResourceOperationTask. I'll follow that pattern and leave the class name, the provider fields, the constructor and the injection order as they are. I'll also fix the doc comment so it names the new target. The parameter name noticesProjectPresenter can stay, since it affects nothing.

The change only compiles if NoticesContentPresenter has view and noticeListUseCase fields of matching types that this package can reach. That still needs a look. Every call site of create probably needs checking too, for example in the component that wires the presenter, because it will now receive a MembersInjector<NoticesContentPresenter>. A test should inject a NoticesContentPresenter and assert that both fields hold the provided instances. It should also pin down what happens when a null instance is passed.